The billing code uses opaque names. Parameters and properties such as `aids` and `exec`, and a local `ps`, give no hint of what they hold. Product id lists and the bound billing manager should be named for what they are, so readers don't have to trace usages to understand the query code.

`DetailsResultHandler` takes a list called `aids`. It uses the list only at the end of `onResult`, mapping each id to its cached `ProductInfo` so the caller gets results in its own order, with duplicates kept. The name is unclear. In `BillingQueries.queryProductDetails` the same list is also `aids`, and `createQuery` and `BillingQueue` call the manager `exec`. I am renaming these to `productIds` and `manager`, and the local `ps` to `products`. The KDoc and the comments that mention the old names get updated too. Behaviour stays exactly the same. Error logging, cache population and the `mapNotNull` lookup are untouched.

`BillingQueue.exec` is a public property, so every reader has to move to `manager`. The existing test asserting `queue.exec` needs updating, and other call sites probably still need a look. Because `createQuery` keeps the parameter in the same position, positional callers are fine. Named-argument callers of `exec =` would break, so I'll search for them.